The test for the page's loadSplash call in the home web tab only checks the case where the served ad config has no splash code: the page hears "-1" and no splash container gets attached. The path users actually see, where the config does name a splash code, is untested. I want the test to also cover that case. The page should be told the configured code, the splash should go into the home's container, and that container should be taken down afterwards so it does not stay in the layout.

Today the test opens the home web tab and calls the bridge's loadSplash as the page would. It waits for a javascript:QFQ.onVideoAdShow call and asserts it carries "-1" and that the container from home.getSplashContainer() has no parent. That only proves the early exit. I keep that half as it is, with a comment that the served config has no splash code, and rename the test to describe both halves.

For the second half I give the live config a splash code. I set top_unEnable on AdSdkManager's config model to an AdConfig2.UnitedEnable parsed with JsonUtils from JSON carrying splashBottomCode "splash". The harder part is Robolectric: its window session never reports the app window visible, so the splash adapter treats the container as hidden and refuses it. SplashManagerTest already works around this with a private appVisible helper that calls handleAppVisibility on the view root. I'd rather reuse it than copy the reflection, so I make it public static and have it take the activity and the view to wait on, then update its callers there. I fetch the container before the second loadSplash and mark it visible. This probably relies on getSplashContainer returning the same instance each time, which still needs a look.

The test should pin down two things. First, the page gets onVideoAdShow with "splash" as its first argument. I match only the prefix through the comma, since I don't want to fix the later arguments. Second, that same container ends up with no parent. Both checks go through Backend.await, because the splash flow runs asynchronously.